The time-lapse screen reads and writes its settings through a different settings holder than the other camera screens. It imports its preferences and temporary data store from one package, while the video, night and pro screens use others. Time-lapse duration, frame interval, camera id, torch state, video size and touch-to-shoot should all come from the same single camera preferences source that the rest of the camera UI uses. The time-lapse behaviour, including the auto mode and the seek bars, must stay as it is now. With one source, settings cannot drift apart between modes, and later changes only need to be made in one place.

Right now `TimeLapseUI` pulls `AppSettings` and `TempDataStore` from the `common` package. `BackgroundExecutor` already comes from `app.camera`. Other screens are just as mixed: `VideoUI` and `ProUI` use `app.camera.AppSettings`, and `NightUI` uses `util.AppSettings`. Screens call `getInstance()` on different holders, so nothing in the code ensures that a setting written in one mode is the value read in another. The camera preferences need one home, and every UI class should point at it.

The plan is to move all of these screens onto one preferences singleton in `app.camera`, named `CameraPreferences`. `TimeLapseUI` also takes `TempDataStore` from `app.camera`, as `VideoUI` and `ProUI` already do. In `TimeLapseUI` every call keeps its method name: `getTimeLapseDuration`, `getTimeLapseFrameInterval`, their setters, `getCameraId`, `getTorchState(facing)`, `getVideoSize(facing)` and `isTouchTakeShootEnabled`. So the change here is purely which class receives each call. I could leave the old `AppSettings` classes in place and only make them agree, but that keeps several singletons alive that can still disagree. One class avoids that. Keeping the existing method names keeps this file's edit mechanical and makes regressions easy to spot.

Other screens used different names for the same idea. `VideoUI` calls `isTouchCapture` and `isMirror`, which become `isTouchTakeShootEnabled` and `isFrontCameraMirror` on the new class. `NightUI`'s floating-shutter branch sets the main shutter's visibility from `isFrontCameraMirror`, which is the wrong preference for that decision. In the new class it reads `isHoldShutterButtonFunction`. None of that touches time-lapse, but it shows the new class has to expose every getter and setter that all these screens call. Whatever else still imports the old holders probably needs a look before they can go away.

The time-lapse logic has quiet dependencies on stored string values, and these must carry over exactly. Auto mode is true only when duration equals "\u221e" and frame interval equals "133". The auto button writes those two values. Each seek-bar callback re-derives auto from position 0 plus the other setting. `updateTimeLapse` runs `Integer.parseInt` on the interval, so a non-numeric stored value would throw. The duration button falls back to the last entry when the stored duration is unknown. If the new class uses different keys or defaults from the `common` holder, users could lose their saved time-lapse choices, or get an interval that does not parse. So I need to check that keys and default values match.

Torch state and video size are looked up by `facing` in this file, while `VideoUI` passes `cameraId`. The new methods take the same argument types as before, so that difference stays as it is. `initControlView` still gets its id from `getCameraId()`. Touch-to-shoot in `onSingleTapUp` now reads the shared flag, so toggling it in settings affects time-lapse, night, pro and video together.

A test should pin down a few things. Setting the frame interval to "133" and the duration to "\u221e" through the shared preferences makes the auto button read as selected on init. Changing one seek bar to position 0 selects auto only when the other value is already at its auto value. `updateTimeLapse` parses the stored interval. Values written while in time-lapse mode are the ones the other modes read back. A build check that no UI class still imports a `common` or `util` `AppSettings` would also catch leftovers.